The view-lookup code in our adapters and activities goes through a project-local helper class, `bindings.ViewBinder`, to find child views by ID. The AndroidX view binding library already provides the same lookup as `androidx.viewbinding.ViewBindings`, so we carry a duplicate utility that has to be maintained on its own and may drift from the library. I want every caller, including the mixed item adapter that builds language and phone-number rows, to use the library's lookup directly. Views found, null checks and error reporting on a missing ID should stay exactly as they are now.

Right now `MixedItemAdapter` inflates two row layouts. For `item_language` it looks up `language_flag`, `language_check` and `language_name`. For `item_number` it checks that `number_icon` exists, then looks up `number_call`, `number_code` and `item_detail`. Every lookup goes through `ViewBinder.findChildViewById`. Each step first records the ID it is about to look up in `missingLanguageId` or `missingNumberId`, and each result is null-checked before the next lookup. Only when all of them are non-null does it build an `ItemBinding` (with the 6 or 7 tag) and wrap it in a `LanguageViewHolder` or `PhoneNumberViewHolder`.

What I need is to stop relying on the in-project `ViewBinder` helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root view and an ID and returns the matching child or null. So the fix is to swap the import and the call target, and leave the surrounding logic alone. I could inline `view.findViewById(id)`, but that would not be an exact match for the library's search over the root's children. The library call keeps the code consistent with what generated binding classes use. I'm also not rewriting these nested null-check chains into generated binding `inflate` calls. That would change how a missing ID is reported and is a larger change than this one.

The same swap has to happen everywhere `ViewBinder` is imported: `MainActivity`, `DetailAdapter`, `PhoneInfoActivity` and the other callers. Only after that can the helper class be deleted, so I still need to search the project for any remaining references. The androidx viewbinding artifact also has to be on the module's classpath. View binding being enabled usually brings it in, but that needs checking. One edge case matters: if `ViewBinder` searched differently from `ViewBindings` (for example it descended only into direct children, or also checked the root itself), a lookup that used to succeed could now return null and throw. That needs a look before removing the helper. I also need the return values to be cast the same way, which they are.

A test should inflate both the language and number rows through `onCreateViewHolder` for each view type and confirm that it gets the right holder type with the bound views non-null. Where practical, a layout missing one ID should still produce the exception that names that ID's resource name.